In the spot assets list, filtering loses data. After the filter runs once, its output replaces the adapter's list. Any later filter run, for example after a change to the rate or to the dust threshold, only sees the rows that survived the earlier pass. Assets that were hidden once can never come back until fresh data is pushed in. The filter should always start from the full list the caller last supplied, so that each run gives a correct result no matter how often it runs.

Right now `updateList` stores the incoming list in `mList`, and the `SearchFilter` loops over `mList` to build `filteredList` and `dustList`. Then `publishResults` writes the filtered values back into `mList` and calls `notifyDataSetChanged`. So one field is both the input the filter reads and the output the adapter shows. The javadoc and the comment in `publishResults` say this outright: the unfiltered list is not kept, and filtering again works on rows already filtered. A null `mAssetRate` is worse. It drops every row, and after that the list stays empty until fresh data is pushed in.

The fix is to split the two roles. I'm adding a `mSourceList` field. `updateList` assigns the caller's list to it, the filter's loop reads from it, and `mList` keeps only what is displayed, written by `publishResults`. Another option would be to copy `mList` inside `updateList` and restore it before each filter pass. A separate field is simpler and matches the usual source/display pattern for a Filterable adapter. I'll leave the display path that reads `mList` as it is. I'll rewrite the javadoc and the `publishResults` comment to match the new behaviour. `updateList` still doesn't notify, so `mList` stays stale until `publishResults` runs. It may also be null if nothing has been published yet, so `getItemCount` and similar code probably need a check that they handle that.

A test should call `updateList` with a list that includes some rows the filter drops, run the filter, then run it again with different settings. It should confirm the second result is computed from the full original list. It should also confirm that a pass with a null rate, which empties the display, does not stop a later pass with a valid rate from showing the rows again.